When the PDF engine fails during a PDF/A conversion and no error hit message has been recorded, the failure is silently swallowed and the conversion looks successful. Any engine error should reach the caller, so failed conversions are reported rather than hidden.

In the conversion path of PdfEngineBridge, the call to convertPDFA is wrapped in a catch for PDFEngineException. The handler only checks whether exceptionMessage, filled by hitCB, is non-blank; if so it throws a plain Exception with that message. If the message is blank, the catch block ends, the finally clears exceptionMessage, and execution continues as if nothing went wrong. So an engine failure without a recorded hit disappears, and the caller may go on to use an output file that was never properly produced.

The smallest fix keeps the existing hit-message behaviour and adds a rethrow of the original PDFEngineException when no hit message is present. Rethrowing it unchanged keeps its type and stack trace, which is more useful than wrapping it in a generic Exception. The finally block still resets exceptionMessage either way. I also update the comment to match. Callers higher up probably already translate exceptions, but that still needs a look. A test should pin down that an engine error with a blank hit message propagates, while one with a hit message still surfaces that message.